The startup and helper object in app.core does not build against the libraries the app actually ships with. It calls WindVane setup, embed-view registration, the JS bridge, package-app setup, logging, OPPO push helpers and ktor/kotlinx internals through names that do not resolve (wrapper classes such as WebSdkInitializer and McsManager, and one-letter members like G, w, i). I want this file to compile against the real WindVane, heytap mcssdk, ktor and kotlinx.serialization APIs. It should keep doing what it does now: same startup order, same push availability rule, same image saving and same buffer handling.

Today `runForProcess` turns on web logging from the `windvane_log_open` preference. It maps the stored `windvane_env_mode` int to DAILY, PRE or ONLINE and initialises the web SDK with trace id, channel name and version. It then registers plugins, embed views, the JS bridge, an upload service and the package-app config. Elsewhere the file builds a 16-byte id and encodes it, checks for the OPPO push app, saves images through MediaStore, and carries several ktor `Input`/`Output` extension helpers. The trouble is that almost every external call goes through names the build cannot resolve. Some are local-looking wrappers. Others are opaque members such as `G`, `w()`, `i(chunk)`, `o(chunk)` and `chunk.b`/`c`/`e`/`f`, whose meaning is unclear from the names alone.

The fix I want is to call the real APIs directly rather than write new wrapper classes to satisfy the old names. Thin wrappers would only add a layer that hides what is being called. For WindVane that means `WindVaneSDK.init` with `WVAppParams` (`appKey`, `appTag`, `appVersion`), plus `WVCommonConfig`, `WVEVManager.registerEmbedView`, `WVJsBridge.getInstance().init()`, `TBUploadService`, `WVPackageAppService` and `WVPackageAppManager`. For push it means `PushService` and heytap's `Utils`. Logging goes to `TaoLog` and `LogUtil2`. For ktor I alias `Input`/`Output` to the existing `f_2`/`g_2` names so the extension signatures stay stable, and the other file that uses `f_2` takes the same alias in its own import. The ktor members involved are internal, so I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The same suppression goes on the session file that reads `headEndExclusive` and `headPosition`.

The buffer helpers need the most care. Read with ktor's real names, `compactHead` merges a short remainder into the next chunk's start gap when `capacity - limit` is below 8. The old complete-copy branch made `next` the head, took `next`'s remaining bytes minus the moved amount off the tail count, and released the old chunk back to the pool. I plan to express that as `releaseHead(chunk)` followed by adding the moved amount to `tailRemaining`. That only matches if `releaseHead` probably subtracts the new head's readable bytes from `tailRemaining` and recycles the chunk. I still need to check that in the ktor source. The partial-copy branch maps to `releaseEndGap` and setting `headEndExclusive`. `writeAllBytes` keeps writing at most `limit - writePosition` per pass, now through `current.writeFully`.

Two smaller behaviour points matter. First, `getCapturedClass` used to unwrap a contextual descriptor and recurse through a wrapper. kotlinx.serialization's `capturedKClass` probably covers both cases, but I should confirm it handles nullable wrappers the same way. Second, the id encoding moves to `Base64.encodeToString` with `NO_WRAP`, so the 16 bytes come out as one line with no trailing newline. The `_DATA` column becomes `MediaStore.MediaColumns.DATA`. Push availability keeps the rule that the package must be installed with version code at least 1017.

Other code has to move in step. `PreferenceUtils.readInt` must exist in place of `getInt`. `DispatchListener` replaces `PushActionListener` for the vivo turn-on call, and `WVPackageAppConfig` is now constructed directly. `PushUtils` calls `AppSupport.reportMessageStats` and `addSuppressedException`. The share-save callback now takes a nullable path and dismisses through `BridgeHelper.dismissSafely`. I need to check that each of these resolves.

Tests should pin down several things. The env-mode mapping must fall back to ONLINE for unknown or missing values. The encoded id must be exactly the no-wrap Base64 of the four ints. `isPushAvailable` must treat 1016 and 1017 differently. `getCapturedClass` must return the class for a contextual descriptor and for its nullable form, and null otherwise. `writeAllBytes` must split 10 bytes as 4 then 6 across chunks. Finally, tests should cover `tailRemaining` after both merge branches of `compactHead`.